When the WeChat share thumbnail is built, the stream opened on the logo URL is never closed, so every share leaks a connection. Also, if the scaled bitmap comes back as the same object as the source image, the code recycles the thumbnail before it is encoded. Both problems need fixing.

Right now WeixinShareRunnable opens an InputStream on the logo URL and hands it to BitmapFactory.decodeStream. It never closes the stream, so each share leaves a connection open. I'll wrap the decode in a try/finally and close the stream there, so it closes even when decoding throws. I'm using try/finally rather than moving to try-with-resources, and declaring the decoded Bitmap before the block because it has to outlive the block. A null decode still makes createScaledBitmap throw into the existing catch, as the comment says, and I'm leaving that path alone.

The second problem is that image.recycle() always runs after scaling. createScaledBitmap can return the source bitmap itself, probably when it already has the target size. In that case thumbBmp is already recycled when bmpToByteArray encodes it. I'll recycle only when thumbBmp != image and update the comment to match. A test should use a source already at THUMB_SIZE and confirm the thumbnail bytes come out valid. It should also confirm the stream is closed whether decoding succeeds or fails.